When consent does not need to be asked, the intro screen starts ads without waiting for remote config to finish. It also ignores the update check's "don't continue" result. Startup should always wait for remote config and stop whenever that check says to stop, with or without consent.

Right now both jobRemoteConfig and jobConsent start eagerly via async. The await before runAfterInit is guarded by needToAskConsent, so when consent is skipped the condition short-circuits and initAdmostRunnable runs straight away. That causes two problems. Ads can initialise before remote config has settled. The boolean from jobRemoteConfig, which the comment says is false when the user was sent off to update, is also never checked, so startup continues even when it should stop.

The fix is to drop the needToAskConsent guard and always awaitAll both jobs. That costs nothing extra in the skip case, because the consent job resumes with true at once. I'll update the comments to match. A test should cover consent being skipped: runAfterInit must not run until remote config completes, and it must not run at all when remote config returns false. The consent-required path should behave as it does now.